The painting and colouring tests each carry their own copy of the steps that drive the colour-picker dialog: open it, find the swatch grid, tap a swatch, confirm, and let the main looper settle. Both copies have to be kept in sync by hand. The painting test also imports the Material library's `R.id` next to the app's own `R`, which is confusing to read. A few pixel assertions check points that add little or sit in awkward places. I want the picker steps written once and shared between both tests, and the assertions trimmed to ones that pin the behaviour clearly.

Right now the painting test opens the picker by clicking `R.id.img_colorpicker`. It grabs the latest dialog through `ShadowDialog`, walks the decor view with `findGrid` to reach the `GridLayout`, clicks child 5, presses the positive button, and idles the main looper. The colouring test does the same thing with child 8. It carries its own `findGrid` and the `AlertDialog`, `DialogInterface`, `ViewGroup` and `GridLayout` imports that go with it. If the dialog's structure ever changes, both copies break in the same way and both need fixing.

I'll move those five steps into one public static helper on the painting test that takes an `Activity` and a swatch index. `findGrid` then becomes private, because only that helper uses it. The colouring test calls the helper with index 8 and drops its duplicate search and the imports that only supported it. I could put the helper in a separate test utility class, but the painting test already owns `findGrid` and the helper is tiny, so a new file isn't worth it. Taking `Activity` instead of `ActivityPainting` lets `ColoringActivity` use it too, since both expose the same `img_colorpicker` view id. The comments at both call sites shrink to one line each, naming the index and the colour it gives: 5 of 15 is pure green, 8 of 12 is pure blue.

The painting test also imports `com.google.android.material.R.id` only to reach `snackbar_text`. Having an unqualified `id` in scope next to the app's `R.id` reads ambiguously. I'll drop that import and write the snackbar lookup fully qualified.

On the assertions, I'm dropping the post-undo check that (100, 40) is still GREEN. The undo and redo checks at (100, 100) already cover what that step is about. The GREEN checks after erasing, and in the saved PNG, move from (180, 40) to (40, 40). I still need to confirm against the earlier green stroke in the test that (40, 40) really lies inside it and clear of the eraser's path along x = 100. In the colouring test, the GREEN check at (100, 190) goes as well. The fills at (200, 120) and (200, 280), plus the white and outline checks, still pin the behaviour. Alongside this, the colouring test's teardown should only destroy `ImageLoader` when it was initialised, so tests that never start the loader don't fail in `@After`.

What the tests must keep pinning down is this. The picker still ends the eraser, so a stroke after picking paints 0xFF00FF00 at (100, 160). Undo clears (100, 100) and redo restores BLUE. The saved PNG keeps green, the picked colour, and a white background at (100, 40). The snackbar text stays exactly " در پوشه sample_studio/painting ذخیره شد ". In colouring, the second tap after picking index 8 fills 0xFF0000FF. I'll run both suites to confirm that the shared helper behaves the same for either activity.